The composables in the reviews screen, and their neighbours in the submission buttons, this-or-that screen and app bar, type their no-argument callbacks as the unclear `dw6` interface. Meanwhile their one-argument callbacks already use Kotlin's standard `Function1`. Callers that hold an ordinary Kotlin `() -> Unit` lambda should be able to pass it directly. The callback types should be consistent and readable across these screens.

In ReviewsScreenKt, `ImageSlider` takes `onImageClicked` as `Function1<? super Integer, z9i>` but `onLoadMoreClicked` as `dw6<z9i>`. `ReviewsScreen` takes raw `dw6` for both `onLoadMoreClicked` and `onBackPressed`. Everything else in these bodies (the `l88.g` null checks, the composer group key, the changed-bit handling) is indifferent to the declared parameter type. So I can swap `dw6` for `kotlin.jvm.functions.Function0` and import it beside `Function1`. I keep the generic `<z9i>` where it already appears and leave the raw types raw. I won't add an adapter wrapper, because that would only hide the inconsistency.

This can't be done file by file, because `dw6` callbacks flow between screens. The same swap has to be made in SubmissionButtonsKt, ThisOrThatScreenKt and AppBarComposables, along with casts of remembered values and the local class that implements `dw6`. Other callers probably still pass `dw6` instances, so I need to check every call site for `ImageSlider` and `ReviewsScreen`. I also need to confirm that the lambda classes passed in implement `Function0`. A test should compile a caller that passes plain Kotlin lambdas and verify that load-more and back clicks still invoke them.